The rating-flow bottom sheets (RatingDialog, WeSorryDialog, GratefulDialog, ThankYouDialog, HowToUseDialog) are meant to open fully expanded with dragging turned off, so the user can't swipe them away. They look up the sheet view by an id from the wrong library's resources. That should be fixed, and tests should check that each sheet really can't be dragged.

Each dialog's show listener finds the sheet with `com.appsflyer.R.id.design_bottom_sheet`, then uses `?.let` to set up its `BottomSheetBehavior`. That id comes from the AppsFlyer SDK's R class. It probably resolves only because resources get merged, and it hides a dependency on an unrelated library. If the lookup ever returns null, the `?.let` skips the setup without any error, and the sheet stays draggable. The id should come from the library that owns the view, `com.google.android.material.R.id.design_bottom_sheet`. I'll make that change in all five dialogs. While I'm there I'll also drop the stray trailing comma in `sendEvent("rat_$rating",)`.

In ReviewChainTest, `showing()` already asserts that the dialog isn't cancelable. I'll extend it to cast `dialog.dialog` to `BottomSheetDialog`, find the sheet using the Material id, and assert that `BottomSheetBehavior.from(sheet).isDraggable` is false. The `!!` on the view is there so a missing sheet fails the test loudly.